The Robolectric tests reach into one another for shared steps. SearchTest statically imports a helper from ArticleTest and calls MainActivityTest to launch the home screen. ArticleTest and CommentsTest also define small helpers that other test classes borrow. This cross-class coupling is fragile: moving or removing a helper in one test class breaks unrelated ones. Steps that several tests take through the app should live in one shared place. Each test class should keep only its own checks, and behaviour should stay the same.

Today SearchTest's search helper opens the launcher through MainActivityTest.launch() and imports open statically from ArticleTest. SearchTest also has its own tap(SearchableActivity, ListView, int), which performs an item click on a list row and returns the next started activity. ArticleTest keeps idle, text, open, tapRow and openFirstNews, plus the HEADER string for the first news row. CommentsTest keeps tab and loaded.

All of these test classes already extend SiteTest, so I am moving the shared steps into that base. Each subclass can then call them without qualification or static imports. That is better than making ArticleTest a de facto utility class. In SearchTest this means calling launch() directly. It also means dropping its own tap in favour of a shared tapRow overload that takes the SearchableActivity and a ListView. That overload sits next to the MainActivity variant that ArticleTest had. HEADER gets a clearer name, FIRST_NEWS_HEADER, since it now sits among other shared constants.

Overload resolution needs a look: tapRow(found, tab(found, 0), 0) must pick the list-based version, not the tab-index one. The SearchTest tab(SearchableActivity, int) helper must not clash with whatever tab helper moves out of CommentsTest. The existing assertions should pin this down unchanged. A text hit still starts TextViewActivity, and a livefeed hit still starts nothing, so null comes back.